The scene screen does not build against the project's current libraries, and it is not the only screen affected. It imports ToastUtil from a package path that is no longer the one in use, and it calls EventBus through single-letter methods (a, b, c) that the EventBus in use probably no longer accepts. Registration, unregistration and posting of RefreshEvent must keep working so other screens refresh after a scene is saved or deleted. The tip for system scenes, "系统自定义场景，不能删除", must still appear. Behaviour should stay the same while the code compiles and reads clearly again.

Right now this activity talks to EventBus through a, b and c. From the call sites, a is registration in onCreate, b is unregistration inside the try in onDestroy, and c posts RefreshEvent after a "success" result in both the save and delete callbacks. The ToastUtil import uses com.common.ui.util, and the system-scene message goes through showTip. The same pattern runs across many screens, including CardRechargeFragment, ModifyMypassagerActivity, AddFenActivity, MipcaActivityCapture and MyMoreSettingFragment. So this is a project-wide move to the readable EventBus API and the consolidated utility packages, probably com.common.android.util for ToastUtil and com.common.view.util for ViewVisibilityUtil, and not a fault local to this screen.

For this file I map a to register, b to unregister and c to post, and I point the import at com.common.android.util.ToastUtil. I considered keeping the short names behind a wrapper, but every neighbouring screen moves to the plain EventBus methods, so a wrapper would just add indirection. showTip becomes show, since that is the name some other screens use with the new ToastUtil, as in ModifyMypassagerActivity. I'll still confirm its signature takes a Context and a String. The try/catch around unregister stays, so a repeated or early destroy still cannot crash. Both "success" paths keep posting RefreshEvent. In the delete path, removing the item and calling notifyDataSetChanged still happen before the post.

Other files need the same treatment, and a few also need RoundedImageView's package and an Alipay flag updated, so I'll search the whole tree for the leftover short EventBus calls and old ToastUtil paths. To check it, I'll build the project and run the scene screen. Saving or deleting a scene should fire RefreshEvent and refresh any registered subscriber, and after the activity is destroyed it should no longer receive events. Tapping a system scene should show the tip and not open the add screen.